The favourites check in E416 casts every entry of Fav.emre to Favourite by hand, both when testing whether the current link is saved and when finding the entry to delete. The casts are noise and hide type mistakes from the compiler. The code should read the entries as Favourite objects directly, and the behaviour should not change.

Two loops in E416 walk Fav.emre by index. One runs when checking whether the current link is already a favourite, setting exist and ifexist. The other runs when deleting, setting delete and del. Both cast each element with (Favourite) before calling getLink(). Fav.emre probably carries Favourite as its element type now, which would make the casts redundant. I should confirm that against its declaration, because without it the bare getLink() call will not compile. I am keeping the indexed loops rather than switching to an enhanced for, because j is needed to compute ifexist and del.

E414 and E415 have the same two loops with the same casts, so they get the same edit. This is only a change at compile time. What each loop compares and assigns stays exactly as it is, including how a null link would behave. A test should check that, for a list containing the link, exist and ifexist, and delete and del, come out with the same values as before.